In the calls list adapter, the `bindChildView` method names its group index parameter `grouPosition`, a misspelling. It makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with behaviour left unchanged.

`bindChildView(ChildViewHolder holder, int grouPosition, int childPosition)` takes the group index as `grouPosition`. It uses it twice: in `getChild(grouPosition, childPosition)` to fetch the raw entry, and later in `getGroup(grouPosition)`, cast to `CallNotificationInfo`, to decide whether to draw a group avatar for a "privategroupcall". I'm renaming the parameter to `groupPosition` and updating both uses. It's a local parameter, so callers pass arguments by position and need no change, and the method signature stays the same for overriding and dispatch.

I'm not changing anything else. The avatar visibility logic and the `groupCallMembersIds` length check stay as they are. The one risk is missing a use of the old name, which would fail to compile rather than misbehave, so the compiler is enough of a check here. No new test is needed. Existing tests for child binding, if there are any, should still pass unchanged.